The class that provides the outlined text-field colors, the animated surface and the tooltip decoration does not line up with the types it actually works with. Colors are built and stored as dimension values. Color tokens are looked up from the wrong holder. Interaction sources are typed as modifiers. Its fixed-length signature encoding sits behind private encoder and decoder interfaces, so it cannot be passed to Bouncy Castle signers.

I want the class to use the real color, interaction-source and callback types. Its r/s encoding should plug directly into Bouncy Castle's DSA encoding interface. The encoding rules and the chosen color values must not change.

Right now PolicyType implements ValueEncoder and ValueDecoder, and its signature methods are called encodeCoordinatePair and decodeCoordinatePair. The decoder takes the unsigned byte length of the modulus and accepts input only when its size is exactly twice that length. It reads each half as an unsigned big-endian magnitude, and each value must lie in [0, integer). The encoder writes both values big-endian into two fixed-length halves. That behaviour is what a Bouncy Castle signer expects from a plain DSA encoding. Because it hides behind our own interfaces, though, it cannot be handed to a signer. I want to implement DSAEncoding directly and rename the two overrides to encode and decode, keeping their bodies as they are. I prefer that over writing an adapter class that wraps the old interfaces, because an adapter would only add indirection. I still need to check whether anything else calls the old method names or refers to ValueEncoder and ValueDecoder.

The outlined color builder has the same kind of mismatch. It pulls tokens from ThemeTokens, wraps colors with Dp.withAlpha and fills the container slots with Dp.transparent. Those are color values, so they should come from ColorTokens and ColorValue, with ColorValue.TRANSPARENT for the four transparent slots. The alphas stay as they are: 0.38 for disabled input, icons, labels, supporting text, prefix and suffix, and 0.12 for the disabled outline. The argument order into TextStyleData stays as well. That matters because the placeholder, prefix and suffix tokens are each passed more than once on purpose. The cache on palette.cachedOutlinedColors is untouched.

In drawAnimatedSurface there is a real inconsistency, not just naming. When z is true, the indicator state comes from ColorAnimation.animateAsState. When z is false, the code wraps the color in Dp, and the later read casts ws.value to Dp. Probably the animated branch produces a ColorValue, so one of the two branches cannot satisfy that cast. I want both branches to produce a ColorValue and the read to cast to ColorValue. Then SizeWithAlign gets a color built the same way in both paths. The animation specs should come from MotionKey.animationSpec, not CoroutineUtils. The container color still animates even when z is false, as its comment says, and that stays.

Parameter types need the same correction. The ln parameter in both composables is an interaction source, not a Modifier. The mt and mt1 slots in drawTooltipContent are two-argument composable lambdas, so Function2<Any?, Any?, Any?> with mt1 still nullable. When mt1 is null, no label content reaches the decoration, and that does not change. The remembered transform should wrap s in AnnotatedText, not Key, and it is still keyed on s and fa only. Every caller of these two composables needs a look so it passes an InteractionSource and plain lambdas.

Related cleanups are happening nearby. Coroutine launches that went through ThemeTokens.launch are moving to BuildersKt.launch with an empty context and the default start. A runInContext helper becomes withContext. The lifecycle code is switching to the real Lifecycle types. So ThemeTokens is being dropped as a grab-bag, and that is consistent with moving the color tokens off it here.

A test should pin down the encoding against a Bouncy Castle signer. Decoding a buffer whose length is not exactly twice the modulus byte length returns null. A round-trip of encode followed by decode gives back the same pair. Values at the edges of [0, integer) follow the rule stated in the method docs. For the colors, a test can check that the disabled slots carry 0.38 alpha (0.12 for the outline), that the four container slots are transparent, and that the non-animated branch of drawAnimatedSurface yields the same color type as the animated one.